The wrong-code step in RegisterActivityTest types "000000" and expects the toast "验证码错误". If the test server happens to issue "000000" as the real code for 13900000009, that code is accepted and the test fails. The step should always submit a code that is truly wrong.

Right now the register test enters "12a" to check the format message, then enters "000000" and waits for the "验证码错误" toast. After that it types the real code from server.getVerifyCode("13900000009") and expects "请选择练习类型和考试城市". The bad-code step assumes "000000" never matches. The server probably hands out codes it generates, so a match is possible sometimes, and then clickUntilToast would wait for a toast that never appears. That makes the test flaky.

The simplest fix is to read the issued code first and choose the wrong value from it. I would use "111111" when the server code equals "000000", and "000000" otherwise. Both are six digits, so they pass the 4–6 digit format check. Pinning the server's code to a fixed value would also work, but that changes test infrastructure that other tests probably rely on. The later steps stay as they are.